The item binding for the exchange list depends on two project-specific helpers: an unclearly named view-mapping call on ViewDataBinding, and a text-setting adapter in a shared UI package. Other generated bindings in the app reach for the same text helper through different packages, so there is no single source for these calls. I want this binding, and its siblings, to use only the standard data-binding library's own entry points. That way they build and behave the same way everywhere, and they do not depend on scattered local copies.

Today the public constructor of ItemExchangeBindingImpl maps the layout through ViewDataBinding.m with six slots and no id map. In the dirty-flag block guarded by 0x3L, executeBindings pushes four strings into titleText, subtitleText, valueText and labelText through shared.ui.binding.adapters.BindingAdapters.setText. It is unclear what m is beyond a view-mapping call. The library's documented mapper is mapBindings, which takes an extra argument for included layouts. This row has no includes and, as the existing comment says, no id map, because all six slots have expressions. So I pass null for both and keep the slot count at six.

For the text, the other header and environment bindings import the same helper from app.binding and support.adapters. Keeping a local adapter and making it delegate would still leave several copies to maintain. Calling the library's TextViewBindingAdapter.setText directly removes that. The library adapter probably skips redundant sets and treats null in its own way, so I still need to check that it matches what the local helper did for null strings. The bindImgRes call and the setTextColor call in the same 0x3L block stay as they are. The color is still applied on every pass, so recycled rows keep their behavior.

The same swap has to be made in each binding that used these helpers. The coroutine-launcher imports elsewhere also move to kotlinx. A test should bind one item and then rebind the same row with another item. It should check that all four texts and the label color update, and that a null rate or name leaves the view in the expected state.